Shots from the mod's weapons (thrown apples, the dark crystal, Mavis orb, lightning cloud, twilight star, phoenix feather, the bone sword's and twilicorn bow's shots, and the dash sword's long hit on swing) can pass through solid blocks and still hurt a mob standing behind a wall. A shot should stop at the first block in its path, be removed, and leave anything behind that block unharmed. The twilight fireball should likewise explode where it meets a block. This matters because walls currently give no cover.

The existing weapons test loops over an array of eight thrower and weapon items plus one extra iteration for the dash sword's swing. For each, it enables creative mode through `player.bG.d` and fires the item. It then places a `Target` at half a tick's motion ahead of the shot and checks that the target is damaged by the thrower and that the shot ends up dead (`M`) and out of `world.entities`. Nothing checks what happens when a block sits in the path. The fix itself probably goes in the shot entities' per-tick movement: testing each tick's travel segment against blocks before looking at entities, and killing the shot at the first block hit. That code needs a separate look.

I want a second test over exactly the same nine shots. Because of that, I am pulling the item list and the firing logic out of the first test into shared helpers. One helper returns the items, with the dash sword last. The other sets creative mode, fires the item (or swings the dash sword) and returns the first entity in the world. The old test then becomes a plain for-each loop. The odd extra index for the swing goes away, and its behaviour does not change.

The new test places stone (id 1) four blocks toward negative x from the shot's floored position and puts a 5000-health target 40 blocks from the shot in that direction, beyond the block. It relies on the shots flying along negative x from the default player. I should confirm that for each item, or the block won't lie on the path. After two ticks the shot must be dead. After thirty more ticks the target must still have exactly 5000 health, which covers shots that would otherwise keep flying. The fireball gets its own check in the mobs test: it must die at a block at x=8 and produce a strength-4 explosion near that x.